The bid-event callbacks on StrategyListener are still named with a "Stub" suffix (onErrorFlagStub, onBidInfoStub, onBidFailStub, onRevenueStub), as if they were placeholders. They are real hooks that listeners override to track pending bids, failures and the best revenue. They should carry plain, descriptive names so the API reads clearly, with all overriding listeners following the same names.

StrategyListener declares four open no-op hooks with a Stub suffix. BidResultCallback overrides all of them. The error flag completes the continuation. A non-empty bid info raises pendingCount. A non-empty failure reason lowers it and reports once every pending bid has answered. Revenue keeps the highest value seen in bestPrice and reports that. Nothing about this behaviour is provisional, so the suffix only misleads readers. I am renaming the hooks to onErrorFlag, onBidInfo, onBidFail and onRevenue and leaving their signatures and bodies unchanged.

Because Kotlin overrides must match by name, the base class, BidResultCallback and BidResultListener all have to be renamed together. The class doc comment that mentions "the *Stub callbacks" also needs updating. I could keep the old names as deprecated forwarders, but that would split dispatch between two names. The remaining callers still need a look: whatever invokes these hooks on StrategyListener has to use the new names, or events will go nowhere.

A test should drive onBidInfo and onBidFail through the base type and check that the pending count and the completion still behave as before.